The layout choice in the family invite and member-detail screens relies on a device helper whose name suggests "force portrait" and whose comment points at an unclear name. Readers can't tell why the portrait layout is chosen in landscape. The naming should reflect what is actually checked.

Today initView in the invite activity calls setContentView with the portrait activity_invite_hn_account layout when BaseUtil.isScreenOriatationPortrait is true or DeviceUtils3.isForcePortrait returns true. Otherwise it uses the _land variant. The comment above it refers to the helper by an unclear name. MemberDetailActivity makes the same decision. The helper's name reads like an orientation override, but its purpose is probably to detect a large-screen device, where the portrait layout fits even in landscape. I want to rename it to isLargeScreenDevice and fix the comment, rather than add a wrapper beside the old name, so only one name exists.

The behaviour should stay identical, since this is a rename. I still need to confirm the helper's body matches the new name. Every other caller across the project must switch as well, or the build breaks. A test should pin down the layout choice for these cases: portrait on a normal device, landscape on a large-screen device, and landscape on a normal device.